Launching the add-card screen from the order confirmation flow still goes through Anko's internal intent helper. Anko is deprecated and we want to drop it from the app. Opening the card screen should rely only on standard Android APIs, with no change in behaviour.

In BaseConfirmOrderFragment, when the user has to add a new payment card, the code builds an intent for AddCardActivity with AnkoInternals.createIntent and an empty array of extras. It then starts it with startActivityForResult and UPDATE_PAYMENT_CARD_REQUEST_CODE. Since no extras are passed, the Anko call does nothing that a plain Intent(requireContext(), AddCardActivity::class.java) does not already do. So I can swap in the framework constructor directly and remove the org.jetbrains.anko.internals import. I don't need an extension helper for a single call site with no arguments.

The result path stays the same. The new card still arrives through onActivityResult with the same request code, and the analytics event sent just before is untouched. Other Anko uses probably exist in other files and need the same treatment before the dependency can be removed from the build. A test could check that tapping to add a card starts an intent whose component is AddCardActivity and that carries no extras.